Every data-management screen, this export screen among them, pulls its content from one shared ScreenLambdas holder, and the export route uses the generic IntNavArgumentBuilder. Export should take its content from its own screen-specific holder and its "type" argument from a data-specific builder, so ownership is clear and not everything is tied to one shared object.

Right now dataExportScreen registers "data_export?type={type}" through addComposableWithArgs. It builds the "type" argument with ScreenLambda.IntNavArgumentBuilder and takes its content from ScreenLambdas.dataExport. The other data-management routes all read from the same ScreenLambdas object: import, the cloud backup screens, clear and management. So the sibling route files are moving to per-screen holders as well, and import is moving to IntDataArgumentBuilderAlt. For export, I switch the import to DataExportLambdas, use DataExportLambdas.Lambda1.content, and use ScreenLambda.IntDataArgumentBuilder for "type". The KDoc names the builder, so it has to change to match and keep the contrast with the Alt builder that data_import uses.

The route string and argument name stay the same, so callers that build "data_export?type=…" are unaffected. I still need to check that IntDataArgumentBuilder declares the same type and default as the old builder. A test should pin down that navigating to "data_export?type=N" resolves the route and delivers the integer type to the content.